The message adapter keeps its lazily created local data store in a field called `callback`. That name hides what the field holds and makes the click listeners that query win prices hard to follow. The field should be named for what it is, and every listener that uses it should read clearly and still compile.

In this listener, marking a voice message as enabled before playback also needs to resolve against the right message type. Behaviour should stay as it is.

Every click listener on the message adapter does the same thing. It checks whether `adapter.callback` is null, assigns a new `LocalDataStore(adapter.context)` if so, and then runs the winPrice query against it. Because the field is called `callback`, it looks like a listener rather than the store. One sibling even calls `query` on it while the others call `queryWinPrices`. I'll rename the field on the adapter to `localDataStore` and update every reader and writer to match. That means this listener, MessageClickListener (which I'll also switch to `queryWinPrices`), GalleryMessageClickListener, ThumbnailMessageClickListener, ImageMessageClickListener, and probably other listeners I still need to grep for.

The null check and lazy creation stay exactly as they are. So does this file's fallback of "-1" when `AppConfig.loginState` is empty, and the early return on a null result.

In the voice branches, `setEnabled(true)` is called on `adapter.messages.get(position)`. The list's declared element type probably doesn't expose that method, so I'll cast the element to `ItemInfo2` there. The cast is only valid if every element in that list really is an `ItemInfo2`, and I still need to check that on the adapter.

A test should confirm three things. Clicking a winning-prize item still creates the store only once and queries with the login state or "-1" plus the count. A null query result still starts no activity. Tapping a local voice file still marks the item enabled and plays it.